In the mass converter's convert handler, the two spinner positions are held in locals named pos_spinner and pos_spinner2. The names say nothing about which spinner is the source unit and which is the target, so readers of the twenty-case switch have to look back to work out which index picks the factor table and which indexes into it. The sibling converters (temperature, speed, time) have the same problem with selected and selected2. I want the mass converter to use names that say "from unit" and "to unit", consistent with the other converters. Behaviour must not change.

Today the click handler reads fromSpinner.getSelectedItemPosition() into pos_spinner and toSpinner.getSelectedItemPosition() into pos_spinner2. It then switches on pos_spinner across cases 0 through 19. Each case checks for an empty field, parses the input with Float.parseFloat, and writes "= " plus value times factorsFromN[pos_spinner2] into resultTextView. The comments above the declarations already explain the roles: the first position picks the factorsFromN table, and the second indexes into it. The names themselves carry none of that meaning, and the "2" suffix is the only hint that they differ.

The need is purely readability and consistency. The temperature, speed and time fragments are getting the same treatment, with selected and selected2 becoming fromUnit and toUnit. Using exactly those two names here too means anyone moving between converters sees the same vocabulary. I considered more descriptive variants such as fromPosition or sourceIndex. Matching the other fragments matters more than perfect wording, and "unit" reads naturally next to the factor tables.

I'm keeping this a pure rename. The switch invites a larger refactor, since every case is identical except for the table name. Collapsing the cases into a two-dimensional array lookup would remove about twenty near-duplicate blocks. That is a behavioural risk, though. Today a position with no matching case, such as -1 when nothing is selected, falls through and leaves the result untouched. A table lookup would need to reproduce that, and it would also change where the bounds trouble appears if a table's length ever diverges from array_4. Mixing that into a rename would make the change hard to review, so it stays out.

The edge cases are exactly what they were before, because only identifiers change. A lone "." or "-" still gets its toast before parsing. An empty field is still caught per case. A -1 "from" position still skips the switch entirely. A "to" position is still valid only while every table matches array_4's length. Float results still print in exponent form for extreme magnitudes. I'll keep the existing comments as they are, since they describe roles rather than naming the variables. I'll also check that no comment or later code in the handler still mentions pos_spinner or pos_spinner2. A stale reference in code would fail to compile, so the compiler will catch any of those I miss.

Beyond the two declarations, the twenty array accesses and the switch expression, nothing else in this file should need to change. The locals are scoped to the onClick body. I'll confirm that no other method reuses the old names for a different purpose, so the edit stays contained. In the other fragments, the equivalent edit touches the if/else chains on toUnit in temperature and the row indexing in speed and time.

For tests, a rename should leave observable output identical. The useful check is a small parameterised test, or instrumented UI check, driving the spinners. A few from/to pairs should produce the same text as before. For example, 1 from unit 0 to unit 3 should still display "= 1.0E-6". The empty-input path should still show its toast and leave the result text unchanged. Covering a case near each end, 0 and 19, guards against a copy slip in one of the twenty near-identical blocks.